The follow/unfollow and delete callbacks on the profile screens have misleading names. Follow state is carried through showLoading and hideLoading. Unfollowing is started by a presenter method called deleteFeed, and following by one called confirmAction. A callback named showEnjoyCount actually removes the item at a given list position. Anyone reading ExpertHomepageActivity or its sibling profile screens has to trace each call into the presenter to learn what it really does. The names should say what each call does: follow, unfollow, mark followed or unfollowed, and remove an item at a position. Behaviour should stay exactly the same.

Right now the follow button's click handler in ExpertHomepageActivity calls presenter.deleteFeed(userId) when user.getIsFollowed() is "1". Otherwise it calls presenter.confirmAction(userId), both when the flag is empty and when it holds some other value. The presenter answers through view.showLoading() to set "0" and view.hideLoading() to set "1", and each then redraws the button. A private deleteFeed(entity, position, view) already exists for deleting album or work entries, so the presenter's deleteFeed name for unfollowing actively collides with it. Work and album deletion report back through showEnjoyCount(enjoyPos), which removes that index from feedAdapter's entities and calls notifyDataSetChanged. The parameter is a position, not a count.

I'll rename rather than restructure. The presenter keeps unfollowUser and followUser as thin wrappers that call UserApi's methods of the same names. The view hooks become showUnfollowed, showFollowed and removeEnjoy(position). I'm not moving the callbacks out of onStart, even though that means the state flips at subscription and not on a successful response. That is a behaviour change for another day. The comments must stop calling these "loading" callbacks, and the deleteFeed comment must point at removeEnjoy.

The presenter is shared, so the EnjoyView interface and every implementer have to change together. That covers AuthenArtProfile, ShiHomepageActivity and PersonalHomepageActivity, plus any other EnjoyView users, which I still need to check. Any screen that truly used showLoading for a spinner would lose that meaning, so that needs a look too. A test should pin down three things. Tapping follow with "1" calls unfollowUser, and with an empty or other value calls followUser. showFollowed and showUnfollowed set the flag to "1" and "0". removeEnjoy removes exactly the entry at the given position.